The cart DAO carries leftover, misleading local names. The loop that builds cart entries calls each one `hotCityBean`, and the delete-all method returns a count named `raw`. Readers should be able to follow the code without guessing, so these names should say what the values are.

In the query method of CartDaoImpl, each cursor row is turned into a CartBean and added to `beans`, but the local is called `hotCityBean`. That name has nothing to do with carts, probably left over from another DAO, and it sends readers looking for a hot-city link that does not exist. The delete-all method calls db.delete("cart_info", null, null) and stores the affected row count in `raw`, which reads like "raw data" when it is really a row count. I'll rename them to `cart` and `rows`. Behaviour stays the same: the same columns are read and the same count is returned.

TalkDaoImpl has the same `raw` pattern in its delete-all on ask_info. Its delete(String) parameter is named `goods_img`, which is unclear for a method that only returns 0, so I'll give it the neutral name `key`. These are local names only, so no callers change. No new test is needed, though existing DAO tests should still pass unchanged.